The song mixer tests and the song merger tests each carry their own private helper that builds seeded random byte arrays to stand in for song content. The two copies are identical, so any change to how fake song data is made has to be made twice, and the copies could drift apart. We want one shared way to get repeatable fake song bytes, used by both test classes. Test behaviour and data should stay exactly as they are now.

SongMixerTest has a private static bytes(length, seed) method that fills an array from new Random(seed).nextBytes. SongMergerTest has a character-for-character copy of it. Both classes already rely on TestMediaStore, calling install() in setUp and add(name, bytes) to register fake songs, so that helper class is where every test goes for fake media. A generator of fake song content fits there. I considered a separate utility class or a base test class. A new class is more surface for no gain. A superclass would tie two otherwise unrelated Robolectric tests together.

So I move bytes into TestMediaStore as a package-private static method, add the Random import there, and give it a short doc comment saying the same seed yields the same bytes. In SongMixerTest I delete the private method and the now-unused java.util.Random import, then call TestMediaStore.bytes at each former call site. Those are the a/b/c songs in mixesTheTwoTickedSongs and the single song in nextWithOneTickedSongOnlyWarns. SongMergerTest gets the same treatment, including the loop that writes files straight into the Mp3_Merger directory. Package-private visibility works only if the test classes share TestMediaStore's package; that is probably true, but it needs a look.

The generation logic stays exactly the same, so every seed and length still gives the same bytes as before. The tests' existing assertions about mixed or merged output therefore still pin down the behaviour. No new test is needed; passing both suites unchanged is the check.